The Java sources are inconsistent in indentation. Classes such as IDProofableUser, PuslStringUtils and ShibbolethSession use four spaces per level, while the project's convention is tabs. Mixed indentation makes diffs noisy, editors disagree about alignment, and contributors keep reformatting unrelated lines by accident. These files should follow the tab convention so that later changes show only real edits. Behaviour, signatures and comments must stay exactly as they are.

IDProofableUser is a plain holder. It has final fields for username, password, first and last name, ssn and dob, plus a mutable answers list with a getter and setter. Every member line is indented with four spaces per level, and the other files I'm touching, PuslStringUtils and ShibbolethSession, use the same style. The fix is to convert each level of leading spaces to one tab and leave every token on the line alone. The class declaration, imports, field order, constructor assignments, and the Javadoc on concatenateList all stay character-for-character the same apart from leading whitespace. I'm not going to reorder members, add final to answers, or tidy anything else while I'm in here. Mixing semantic edits into a whitespace-only change would make it hard to review and would hide real changes among pure reindentation.

The edge cases are inside nested blocks, such as the for loop and if in ShibbolethSession's constructor. There I need to make sure four levels of spaces become four tabs and the depth is preserved. Other source files with space indentation probably need the same treatment, and I should still check whether a formatter config exists that ought to enforce tabs. No behavioural test applies. The check is that the build compiles unchanged and that a whitespace-insensitive comparison of each file shows no differences.